Several names in the registration grid and list code are misleading. The grid adapter calls its list "doctorItemData" although it holds registration slots, and getView's parent argument is called "arg2". The row adapter builds "hospitalAppGrid" and calls each clicked entry "label". An activity field named "layout_3" holds the list container, and a comment names the wrong activity. Readers are misled about what the code handles, so the names and comments should say what each thing really is, with no change in behaviour.

VideoGridItemAdapter keeps its backing list in a field named doctorItemData. That list holds ListItemRegisterModel entries, one registration slot per grid cell, and not doctor data. getCount, getItem, getView and isEnabled all read from that field. getView's third parameter is called arg2, which hides that it is the parent ViewGroup. The list row adapter has the same problem: it builds a per-row list called hospitalAppGrid, and in the click handler each entry is called label. These names carry over from some other context and make the two-per-row grid harder to follow.

My plan is rename-only and kept to readable names. The field becomes items, the parameter becomes parent, the row list becomes rowItems and the clicked entry becomes item. I will not restructure the adapters and will not touch the logic around enable, status or the shared flag. Outside this file, ExpertRegisterRobActivity's onItemClick parameters get the standard names too. AirDeptListActivity's layout_3 becomes list_container to match R.id.list_container, and its comment should name ExpertRegisterRobActivity, the activity the intent actually starts. The loader call in onRefresh is becoming setShowLoading instead of setFlags, so that method has to exist on the loader. That change is in a file I still need to update alongside this one.

I need to check that every use of each renamed identifier is updated, so the build still compiles. Behaviour should not change. A test should pin down that getCount, getItem and isEnabled return the same results for the same list. Clicking an enabled cell should still post the item on the bus, and only when enable is not "0" and status is neither "0" nor "2".